When an image load for a tag is started again while an earlier load for that same tag is still running, the earlier task removes the newer task's entry from the pending-futures map when it finishes. The newer load then cannot be tracked or cancelled. A finishing task should only clear its own entry.

Each load runs a Runnable on the executor. When it is done it sends the image path to the handler and calls futures.remove(tagNo). That remove is keyed only by tag. If a second request for the same tag has already replaced the map entry, the first task's cleanup deletes the second task's Future. Later cancel or lookup for that tag then finds nothing. The task cannot compare against its own Future because executor.submit only returns it after submission, and by then the Runnable is already written.

So I build a FutureTask around the runnable myself and store it in a one-element array that the runnable captures. Then I call execute and put it in the map. The cleanup becomes futures.remove(tagNo, self[0]), which deletes only a matching value. I still need to check that the futures field's type supports the two-argument remove. A test should start two loads for one tag and assert that the first one finishing leaves the second's Future in the map.